Callers of SPDialog.confirmStr compare its result against bare numbers such as 2, 4, 6 and 7. Which button each number means is unclear, and comments have to explain it. The recount dialog in VykPocDlg should test the answers by named button, so the meaning is visible and no longer rests on magic numbers.

Right now the recount method in VykPocDlg asks a YES NO CANCEL question through SPDialog.confirmStr. It returns when the result is 2 and sets addValue when the result is 6. Any other answer falls through with addValue false, so every P132_POCET of the sheet is zeroed before the counts are overwritten. The javadoc repeats the raw codes, and nothing in the method says which buttons they stand for. Going by the message text, 2 is probably Cancel and 6 is No.

I compare against SPDialog.CANCEL and SPDialog.NO instead, as the other confirmStr callers are now doing with YES and NO_ALL, and I reword the javadoc to name the answers rather than the codes. I prefer this over a local mapping or a switch, because the constants belong to SPDialog and are shared across callers. Before relying on them I need to confirm that CANCEL is 2 and NO is 6. I also need to check what comes back when the dialog is closed without a button, since that answer currently falls into the replace path. A test should pin down three outcomes: Cancel leaves the data untouched, No adds the new counts to the stored ones, and Yes zeroes then overwrites.